The settings activity test spells out the full package path for the Robolectric activity controller type inline, so its declarations are noisy and inconsistent with the other test classes. The test should read cleanly, with the type referenced by its simple name, and with no change in behaviour.

In SettingsActivityTest, the test that stores spinner selections through the SharedPreferences editor and then builds GallerySettingsActivity declares its controller with the fully qualified org.robolectric.android.controller.ActivityController. The class already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and Shadows, so the inline package name is just clutter. WallpaperTest is being tidied the same way: it already imports ActivityController, and it swaps its inline java.util.Collections and org.robolectric.Shadows references for imports, dropping the unused assertNotNull import along the way.

The fix is to import ActivityController next to the existing Robolectric imports and declare the controller variable with the short name. Nothing else in the test changes. The buildActivity(...).setup() chain and the assertions stay as they are. I should check that nothing else in the file is named ActivityController so the import can't clash. No new test is needed. The existing tests have to compile and pass unchanged, because this is purely a readability cleanup.